Starting a custom-field image upload before the file service has connected does not fail cleanly, and the caller may be unable to start another upload afterwards. Such a run should report failure right away, so the caller can simply retry once the service is connected.

Today startUpload marks the run active and collects the local image fields into pendingFields. If that list is empty, it calls finishUpload and returns. Otherwise it goes straight into the sequential upload through fileServer. It never checks whether fileServer has been set. When the service hasn't connected yet, the code probably hits a null fileServer, and the run never reaches success or failure. If uploadRunning stays set, every later call throws IsUploadRunningException.

I'll check for a null fileServer after the empty-list check. That way a list with nothing to upload still succeeds synchronously without a server. When the server is missing, I'll call failUpload and return. Reporting success would be wrong, because the images were never uploaded. Queueing the run until the service connects would add state and timing problems, whereas a failure lets the caller retry. I still need to confirm that failUpload clears uploadRunning, so that a retry is accepted. The Javadoc also needs a line saying this failure is reported synchronously.

The test should start a run with a null fileServer, then set a server and start a second run. It should assert that the outcomes are failure then success, and that only the second path was uploaded.